Several files, this one included, reference Compose's Parcelable snapshot state classes (the double, float and generic state holders) directly. Those classes probably cannot be used from app code, so these files do not compile. They should build against Compose's public state types while behaving the same.

This file imports ParcelableSnapshotMutableDoubleState, ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableState from androidx.compose.runtime. Those concrete classes are most likely not public API, so the imports fail to resolve. The code should only need what the public interfaces offer: reading and writing the value, floatValue or doubleValue. Callers get these objects from mutableStateOf and its float and double variants anyway.

I could rename every use in the file body to MutableState, MutableFloatState and MutableDoubleState. Import aliases that keep the old names are the smaller edit, and the same aliasing goes into every sibling file so they all stay consistent. Before I rely on that, I still need to check each use. Any cast to one of these names now targets the broader interface. Any use of Parcelable behaviour or a member that only the concrete class has would stop compiling or behave differently. The main check is that the project compiles. It is also worth pinning down that reading and writing these states still triggers recomposition as it did before.